The photo-picker flow in this activity relies on the magic number 2457 appearing in two places, the request sent to the picker and the result check, plus a hard-coded limit of 9 images. These can drift apart silently and break image selection. Both should come from one shared definition.

Right now onCreate calls PhotoPickHelper.startPicker(this, 2457, 9), and onActivityResult only handles the result when requestCode equals 2457 and resultCode is RESULT_OK. It then pulls paths through Matisse.obtainPathResult and puts them in a bundle under "imageUrlPaths". A comment is the only thing tying the two 2457s together, so changing one and not the other would make the picked images quietly disappear. The limit of 9 is a bare literal too.

I'll put the request code and maximum count on PhotoPickHelper as REQUEST_CODE and MAX_IMG, since that helper already owns the picker. Then both the launch and the result check will read from there. The comment about matching 2457 becomes stale and should go or be reworded. Other callers of startPicker probably pass their own literals and are worth checking. A test should confirm that a RESULT_OK result with the shared code still yields "imageUrlPaths".